On recent Android versions the account manager no longer behaves correctly. Registering the receiver that listens for stored credentials can fail because it does not say whether it accepts broadcasts from other apps. The app's own UI-update and save-credentials broadcasts are sent implicitly, so receivers limited to this app may never get them. Separately, after creating a user the app asks for the credentials to be saved and signs in even when the server rejected the account. It should only save and sign in after a successful creation, and its internal broadcasts should reach its own components reliably.

Right now `start` calls `context.registerReceiver(credentialsReceiver, ...)` with a plain `IntentFilter` for "SECRET_DJ_CREDENTIALS_RESPONSE" and no exported flag. Newer platform versions want runtime receivers to state explicitly whether other apps may reach them, and apps targeting those versions can be refused at registration otherwise. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat helper hides the API-level branching, so I don't need a version check in this class. It needs the `androidx.core.content.ContextCompat` import, and the androidx core dependency probably already exists but is worth confirming.

Marking receivers as not exported affects delivery. An implicit broadcast may not reach a receiver that only accepts intents from its own app. So every broadcast this class sends to its own components should name the target with `setPackage(context.getPackageName())`. That covers both `UPDATE_UI_ACTION` sends, the one after sign-in and the one after create-then-sign-in, and the "SECRET_DJ_SAVE_CREDENTIALS_REQUEST" send. I'm not wrapping this in a helper; three call sites with the same intent-building style are easy to keep consistent. The "SECRET_DJ_CREDENTIALS_REQUEST" broadcast in `start` keeps its current form for now. Whatever handles it, and how that handler is registered, still needs a look, because the whole credential round trip depends on it.

The other bug is in the create-user callback. `onResponse` fires for any HTTP response, including errors, and the current code saves credentials and calls `secretDj.signIn` unconditionally. I'll return early unless `response.isSuccessful()`, `response.body()` is non-null, and `response.body().success` is true. The null check has to come before reading `success`, because an error response has a null body. When the early return happens, nothing is saved, there is no sign-in, and no UI update goes out. The UI is then left as it was, which matches what `onFailure` currently implies. Whether the user should see an error message is a separate question.

A test should cover the create-user callback with three responses: an unsuccessful HTTP status, a successful status with a null body, and a body whose `success` is false. In each case it should check that no save-credentials broadcast is sent and that `signIn` is never called. A successful response should lead to exactly one save broadcast and one sign-in. Each intent this class sends for the UI update and credential save should carry the app's package name. Registering in `start` should pass the not-exported flag.